The users' media items screen in the profile area no longer fits the screen entry point it hosts. The route's callbacks now follow the naming used by the other profile and artist screens: an up action, plus "navigate to" actions for media, playlists, badges and badge sharing. The fragment still wires up the old callback names. Its view model setup also assumes that the fragment arguments always turn into creation extras, which may no longer hold. The screen should build and behave as before: back pops it, and taps reach the activity's media browser. It should also open even when the arguments give no extras.

Right now the fragment builds its view model with an extras producer that returns whatever `requireArguments().toCreationExtras(this)` gives. It passes `UsersMediaItemsScreenRoute` the callbacks `onBack`, `onMediaClick`, `onPlaylistClick`, `onSeeAllBadges` and `onShareBadge`. Each is remembered against the fragment and forwards to `parentFragmentManager.popBackStack()`, to the activity's `MediaBrowseViewModel`, or to starting `ShareBadgeActivity`. The route's parameters are being renamed to `onUpClicked`, `onNavigateToMedia`, `onNavigateToPlaylist`, `onNavigateToBadges` and `onNavigateToShareBadge`. That matches `onUpClicked` in `UserProfileFragment` and `ArtistMediaItemsFragment`, and `onNavigateToPlaylist` in `UserProfileFragment`. The old named arguments would no longer compile.

I'll rename the arguments and keep every lambda body exactly as it is. I won't add a wrapper that maps old names to new ones, because that would keep two vocabularies alive. I'll also give each lambda's parameter an explicit type: `String` for the media and playlist ids, and `String?` for the badges user name, which can be absent. Then the lambda's type inside `remember` is fixed by the lambda itself and not only inferred from the route parameter.

For the extras, `toCreationExtras` probably returns a nullable value now. When it returns null I'll fall back to the fragment's `defaultViewModelCreationExtras` so the view model can still be created. I still need to check whether the view model copes with missing keys in that case.

A test should check four things. Up pops the parent back stack. A media tap sends `MediaClicked` with the given id. See-all badges passes a null user name through unchanged. The fragment opens when its arguments give no extras.